The Model constructor that builds machines from a configuration file never closes the file it reads. On every path the reader stays open, whether it finishes normally or stops because a class, constructor or instantiation fails partway through. It leaks a file handle each time. Loading should release the file on every path and keep the same parsing behaviour and the same exceptions.

Right now the Model(String nameFile) constructor opens a BufferedReader over a FileInputStream. It reads line by line, splits each line on single spaces, and reflectively builds a machines.* class through its (int, String[]) constructor. It never calls close. So the handle leaks on success, and it leaks on any of the many checked exceptions the constructor declares: ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IOException from readLine, and so on. A bad line in the file is probably the common failure case, and that is exactly where the leak matters most.

I'll use try-with-resources around the reader and the whole read loop rather than adding a finally block with a null check and a nested close. It closes on every exit path and, when the body throws, adds any close failure as a suppressed exception. The exceptions still propagate unchanged, because the constructor's throws clause already covers them. tempmachs needs to stay declared before the try, since the code after the loop (streams setup and whatever consumes the machines) still uses it. line and machsCount can move inside because they are only used in the loop. Nothing outside this constructor needs to change. A useful test loads a file with a valid line followed by an unknown class name. It should check that ClassNotFoundException still surfaces and that the file can then be deleted or reopened. It should also check that a valid file still yields machines numbered from 0.